When a viewer joins a link-mic session, the address it sends to the anchor is chosen from the wrong privilege field. The check should use the anchor's link-mic play type, so the anchor receives the pull URL that matches how the link-mic is actually played.

Once the viewer's push succeeds, LinkMicPlayMainManager picks which of its own pull URLs to send in sendLinkMicJoined. Today it compares 5 against CommonConfig.anchorPrivileges.getLinkMicMode(). When the value is 5 it sends linkPullUrl, and otherwise it sends linkPullUrlAlt. The privileges accessors are being renamed and consolidated across the codebase. The PK/union code is also moving its "5" check from getPrivilege() to getLinkMicPlayType(), and the push controllers now read getPortraitResolution() and getFps(). The mode that decides link-mic addressing is therefore the play type, so this comparison should read getLinkMicPlayType() and keep everything else unchanged.

I keep the literal 5 and the same two-way choice instead of adding a named constant, because the other call sites use the same bare comparison. I should check whether anchorPrivileges can be null here. The push controllers guard against null, but this line does not, and I am leaving that behaviour as it is. A test should confirm that play type 5 sends linkPullUrl and any other value sends linkPullUrlAlt.